Dialog result callbacks are spread over several same-named listener types in different packages, each with the callback method onDialogResult. Android version checks also sit in a general catch-all utility. The MTBF screen and its sibling activities should use one shared dialog listener contract and a dedicated version helper. That way dialogs and activities agree on a single callback and the code stays easier to follow.

The MTBF activity imports DialogListener from the dialogs package and overrides onDialogResult when number_dialog closes. It keeps the model unchanged unless the result is RESULT_OK. It also calls Common.GetAndroidVersion to decide whether to lock the screen to portrait below 7.0. Other dialogs use their own copy: OperatorDialog imports a DialogListener from callback. A dialog written against one interface can't be handed a listener of another. So I'm consolidating on a single dialog.DialogListener with onResult(String id, int result). The version lookup moves into util.AndroidVersion.getVersion, which parses the first two parts of the release string.

In this file the changes are mechanical: swap the two imports, rename the overridden method, and call getVersion in onCreate. The comparison against 7.0 stays exactly as it is. Every activity and dialog that implements or fires the old callback has to move together, including the reliability-function activity, OperatorDialog and range_dialog. Whether number_dialog itself already calls the new interface still needs a look. A test should check that getVersion returns 7.0 for "7.0", 7.1 for "7.1.2" and 15.0 for "15". It should also check that cancelling the number dialog leaves the values untouched.